Every incoming SQS message and every conversion to SchedulerData builds a new Jackson ObjectMapper. That construction is comparatively expensive and pointless for high message volumes. The wanted outcome is that message parsing and metadata serialization reuse one mapper instead of building one per call.

Right now IncomingMessage.domain() calls jacksonObjectMapper() each time it serializes metadata to JSON text. IncomingSqsListener.listener also calls jacksonObjectMapper() for every message it reads into an IncomingMessage. Building a mapper means setting up the Kotlin module, serializer caches and more, and then throwing that away after a single use. ObjectMapper is thread-safe once configured, and neither site configures it further, so a shared instance fits. In the data class file I want a private top-level val so the data class itself carries no extra property. That matters because anything in the primary constructor or body could affect Jackson's view of IncomingMessage or its equals and hashCode. In the listener, a private val in the companion object beside the logger matches the existing style.

I could inject a Spring-managed ObjectMapper instead. That would probably bring in different configuration than plain jacksonObjectMapper(), which risks changing the output, so I keep the defaults. Behaviour should not change. Tests should confirm that metadata like {"a":1} still serializes to the same string, and that an invalid message still ends up in the JsonProcessingException log path.